WordInfo's accessors don't describe what they hold. The text color lives in a field called count, and the typeface style lives in a field called color. Every caller has to remember this pairing: the DAO, the style editing page, the renderer and the tests. Each place carries comments warning about the mismatch. That makes the code easy to misread, and a new reader is likely to store a style where a color belongs. Color and style should be reached under their real names, and saved word clouds already in the database should keep loading exactly as before.

Right now WordInfo has count, weight and color fields. The DAO writes getCount() into the _color column and getColor() into text_style. On the way back, it reads _color into a local named count and calls setCount, then reads text_style and calls setColor. WordStyleFragment treats getCount() as the picker color and getColor() as the Typeface style. The renderer switches on getColor() for the font style and uses a nonzero getCount() as the paint color. The data is consistent end to end, but the names are backwards. The comments exist only to warn about that.

I want to rename rather than move data around. WordInfo will have color (what count held) and a new textStyle (what color held). In the DAO, getColor() goes to the _color column and getTextStyle() goes to text_style, and the two read paths, getWordGroups and getWordsByGroup, use setColor and setTextStyle. The column names already match the real contents, so the table schema stays as it is. Existing rows still load correctly because each column keeps the same meaning. The obvious alternative is renaming the columns, but that would need a migration for no gain, since the columns were never the problem.

Other places have to follow. In WordInfo, the parcel read and write keep the slot order word, fontName, color, weight, textStyle, which lines up with the old word, fontName, count, weight, color, and the copy constructor changes to match. The fragment's color debounce helper is oddly called sizeUpdater/scheduleSizeUpdate even though it carries a color. I'll rename it to match, and its 300 ms delay stays. The zero-means-unset checks for color stay in the fragment and the renderer. Any other callers of setCount or getCount probably exist and still need a look. The DAO test should pin that a word saved with Color.RED and Typeface.BOLD comes back with getColor() equal to RED and getTextStyle() equal to BOLD, along with weight and font.